Many View and Model callback parameters across the MVP contracts carry misleading names. Examples are `responseBodyHeader` for a whole response, `message` for a data type, and `userPhoneNumber` for a date. The doc comments repeat those wrong meanings. In the WeChat entry activity, both callbacks still call their whole `FanLiResponse` `responseBodyHeader`. The names should describe what is actually passed, so readers and implementers stop misreading these callbacks.

In WXEntryActivity, `redirectPhoneValidate` and `bindWechatCallBack` each take a `FanLiResponse` named `responseBodyHeader`. Yet the bodies use it as the full response. They read `getSuccess()`, `getMessage()` and `getData()`, and `getData()` is serialized to a `TbUser`. The name suggests only a header, which is wrong. The contract interface for this screen is being renamed to `response`, and this file should match so the override reads the same as its declaration. I'm renaming the parameter and every use of it, and nothing else. The login-status flag, the saved user info, the `MainActivity` restart with `FLAG_ACTIVITY_CLEAR_TOP`, the fallback to `WeChatUserCheckActivity`, and `finish()` all stay as they are.

I could leave the implementation alone, because Java doesn't require matching parameter names. But the point of this cleanup is readability across the contract and its implementors, so keeping the stale name here would undercut it. The other contracts get the same treatment, for example `getUserFundingInfo(userId, shopId, date)` and `withdrawApply(amount, userId)`. Their implementing presenters, models and views probably need the same rename, and I still need to check them. A rename changes no behaviour, so the check is that everything compiles. No new test is needed; the existing flows should behave exactly as before.